The two-column list of lives in the "my live" screen misbehaves during paging. When a later page comes back empty, the whole list disappears and the empty-state layout shows, even though items are already on screen. When a page loads but is not the last, the load-more spinner never settles. A failed request leaves load-more hanging. Replies that arrive after the view is gone can also crash. Paging needs to behave sensibly in all of these cases.

Right now `initData` shows `rlMyLiveEmpty` and hides `recyclerView` on any reply with no lives, whatever the page. So an empty page 3 wipes out pages 1 and 2 visually. The empty state should only win when the adapter holds nothing yet, so I guard that branch with `adapter.getData().isEmpty()`. A later empty page then just leaves the list as it is. For the load-more footer, the code only calls `adapter.loadMoreEnd()` when `isIsend()` is true and does nothing otherwise, so the adapter never hears the page finished. I add `loadMoreComplete()` in the else branch. The `exception` callback is empty, so a network failure leaves load-more stuck. It should call `adapter.loadMoreFail()` so the user can retry.

The callback can fire after the fragment's views are released. I use `rlMyLiveEmpty == null` as the signal that the view is gone, and I return early in `result` and skip the fail call in `exception`. I am probably relying on view binding nulling that field on destroy, which still needs a look. The page counter still advances on every reply that arrives while the view exists.

Tests should check four things: an empty later page keeps the list visible, an empty first page shows the empty layout, a non-final page completes load-more, and an exception calls fail.